The settings screen is hard to read because its member names say the wrong thing. The text field that edits the offset is called a server field, the one that edits the count is called a name field, and the command that saves the settings is named "back" while the one that just leaves without saving is named "ok". Anyone changing this screen can easily wire a field or command to the wrong purpose. Please rename these so each name matches what it does. The screen must behave exactly as it does today.

Right now `SettingsScreen` builds a form with `optionsGroup`, then appends three text fields: `levelField` seeded from `GameState.level`, `serverField` seeded from `GameState.offset`, and `nameField` seeded from `GameState.count`. It registers two commands. `backCommand` uses type `settingValues[5]` and `okCommand` uses `settingValues[6]`. In `commandAction`, the `backCommand` branch does the real work. It sets `GameState.slot` from the choice group, parses the three fields, keeps the old value on a `NumberFormatException`, and then goes back to `MainMenu.screen` and shows a message. The `okCommand` branch only returns to `MainMenu.screen`. So the names are reversed or simply wrong for what the code does.

Nothing is broken at runtime. The need is purely about readability. The names "server" and "name" have nothing to do with an offset and a count. A "back" command that commits changes, and an "ok" command that discards them, invites a future edit to make the screen misbehave. I'll rename `serverField` to `offsetField`, `nameField` to `countField`, the saving command to `saveCommand`, and the non-saving command to `backCommand`.

One tempting shortcut is to keep the command variables and swap the bodies of the two `if` branches so "back" leaves and "ok" saves. That would change behaviour. Each `Command` object is tied to its type from `settingValues[5]` or `[6]` and to its label, so swapping branches would make the other soft key save. I want the saving logic to stay bound to the command created with `settingValues[5]` and the plain return bound to the one with `settingValues[6]`. Only the variable names should move. I'll also keep the order of `addCommand` calls the same, so the `[5]` command is still added first, and keep the append order of level, offset and count.

All of these members are private, so no other class should refer to them, and the field and command declarations, the constructor and `commandAction` are the only other places to touch. The parsing blocks just need to read from the renamed fields. The trimming, the `Integer.parseInt` calls and the "keep the previous value" fallbacks stay as they are. `levelField`, `optionsGroup` and the slot logic are untouched. The existing `backCommand` name gets reused for a different object, so I need to make sure every old reference to it is updated to `saveCommand`. No stale comparison should be left behind.

A test should pin down that behaviour is unchanged. Triggering the command created with `settingValues[5]` should update `GameState.slot`, `level`, `offset` and `count` from the form. Non-numeric text in any field should leave that value as it was. The command created with `settingValues[6]` should return to `MainMenu.screen` without changing any of those `GameState` values. It is also worth checking that the offset field still shows `GameState.offset` and the count field still shows `GameState.count` when the screen opens.